SocialRepository depends on helper types and calls whose names (yd, x56, l, g) say nothing about what they do, so it is hard to read and maintain. It should use the standard AndroidX MutableLiveData and Kotlin null checks, consistent with the neighbouring repositories, view models and adapters, without changing behaviour.

Today SocialRepository builds a fixed list of Social_file entries in its constructor and pushes it into a field of type yd via l, exposing it to callers as LiveData. A null application goes through x56.g("application"), which probably throws. The same unclear helpers appear across the codebase, and the related files are moving to MutableLiveData, Intrinsics and Unit at the same time, so this class should match. I map yd to MutableLiveData, l to setValue, and x56.g to Intrinsics.checkNotNullParameter. The getter stays typed as LiveData, which still hides setValue from callers.

I need to confirm that l really is the synchronous setter and not a posting variant. If it were asynchronous, setValue would change when observers first see the list and would require the constructor to run on the main thread. The null check has to keep naming the "application" parameter. A test should check two things. First, a new repository exposes the complete list immediately, in insertion order. Second, passing a null application fails with that parameter name.